Several screen tests each carry their own copy of the same small helpers: reading the latest on-screen message, typing into a field, reading a view's text. The copies can drift apart, and every new test has to pick which one to use. One shared set of helpers is wanted, used the same way across all screen tests.

In this review test, the check that a missing star rating, missing review text, or refused storage permission stops the screen with the right message reads that message through Steps.tip(). The coupon, goods-order and invoice tests call the same Steps.tip(). The help and messages tests read view text through Screens.text. InvoiceTest keeps a private type() that sets an EditText. The reward Screen class has its own waitFor and next. None of these belong to a single screen, so I'm moving them onto TestApp, which every test already uses for click, settle and start. Here that means the three message checks call TestApp.prompt(). The expected strings and the stored-review check stay exactly as they are.

This only reorganises helpers, so each test's expected strings and outcomes stay the same. Leftover helpers and imports (the old tip and text methods, EditText, BooleanSupplier, Intent) have to go. Any other caller of them probably needs a look so nothing breaks at compile time. The proof is the existing suites passing unchanged.